AccountTest resets EventBus's default instance with inline reflection. The new street-view tests need the same fresh bus before each test, because a main-thread delivery left pending by an earlier test would otherwise block later ones. The reset should live in one shared place.

In AccountTest, the auto-login test clears EventBus's private static defaultInstance by reflection, so screens that earlier tests left open do not log in again on the old bus. The new StreetViewTest has a related need. If a main-thread delivery was still pending when an earlier test's looper went away, that delivery is lost, and the old bus would probably queue every later main-thread event behind it for ever. So each of its tests must start on a new default bus. Copying the three reflection lines into every test class would spread the same private-field hack around.

I will move the reset into TestSupport as one static helper that throws ReflectiveOperationException. StreetViewTest will call it from a @Before method, and AccountTest will call it just before it registers itself. That lets AccountTest drop its java.lang.reflect.Field import. The test behaviour should stay the same: after the reset, EventBus.getDefault() builds a new instance, and registration and expireSessions go on as before.